The data sync screen, opened from the home screen's "数据同步" entry, has no automated coverage. Its behaviour should be pinned down. Opening it should clear the home screen's "异常件" badge and the stored REPORT_INVENTORY_TIP flag. Each tab should list the right parcels: upload failed, entry succeeded, delivered, and not uploaded. The not-uploaded tab should show a "今天（1）" style day header. After a failed parcel's phone number is completed, "re-upload" should remove it from the failed list. Station staff rely on this screen to find and fix failed reports, so regressions here go unnoticed today.

MiscTest already drives the app through helpers: signIn, tap, next, find, texts, idle and waitFor, plus a fake backend() whose accounts each hold a station with a parcels list. It has no test for the data sync flow, so I am adding one to this class. No production code changes. The test seeds the station with four parcels, each meant for one tab. YT1001 has a complete phone and a courier, so it should count as entered. YT1002 has a masked phone, "139****5679", which the fake backend probably treats as a failed upload. YT1003 has status TAKE_DELIVERY and a delivery time of now. XX1004 has no courier fields and should appear as not uploaded.

The badge is driven by an EventBus EventMessage carrying "REPORT_INVENTORY_TIP". So I post that event first, then check that "异常件" appears on the main window before navigating. After tapping "数据同步", I assert two things: the MMKV boolean REPORT_INVENTORY_TIP reads false, using a default of true so an unset key would fail, and the badge text is gone from the main window. That covers the side effect of opening the screen as well as its content.

The pages live in a ViewPager with id viewPage, and fragments may be created lazily or in any order. So I do not assume fragment order in the manager. I switch to the page, idle, then pick the fragment whose "param" argument equals the expected DataSyncParam. The expected values are uploadFail, entrySuccess, deliverySuccess and notUpload, in that order. This relies on DataSyncParam having value equality, which I should confirm. Lists load asynchronously, so each expected parcel is awaited through waitFor on the text of rec_list.

The test should also catch parcels landing in the wrong tab, not only missing ones. So I assert that YT1001 is absent from the failed tab and YT1002 is absent from the entry-success tab. On the not-uploaded page I check for the "今天（1）" header, since one parcel was seeded for today. For the re-upload path, I set the real phone on the same Parcel object the backend holds, click tv_re_upload on the failed page, and wait until YT1002 disappears. That ties a successful retry to removal from the list.